The UI tests reference constants from generated and app classes, such as AboutProgramFragment_.TYPE_SLIDER_ARG, to read fragment arguments. They should stop depending on those generated symbols and use the plain argument keys instead. That way the tests keep compiling and pin the actual key strings the app uses.

ScreensTest finds the visible AboutProgramFragment in the pager. It reads its type by calling getSerializable with AboutProgramFragment_.TYPE_SLIDER_ARG, the constant on the generated builder class. That ties the test to the builder existing and exposing that field. If the builder changes, the test breaks even though the argument it reads is still the same. I'll drop the AboutProgramFragment_ import and read the literal key "typeSlider". I still keep the instanceof check against AboutProgramFragment itself, since the test needs that.

The sibling test files get the same treatment. ContentScreens uses "informationMessage" for the InformationDialog argument. AccountTest uses the SMS_RECEIVED action and the "3gpp" format. BackupTest uses the contacts authority and the backup-type extra. In each case I should check that the literal matches the value the replaced constant held. Otherwise the lookup returns null, the helper returns null, and the assertions that depend on it fail. The existing tests that call these helpers then check that the keys are right.